The sleep chart's Canvas draw step talks to drawing through unclear handles: a DrawScope type under an unexplained package, size read via `o()`, rounded rectangles and lines drawn through one-letter default helpers, and the native canvas reached through `V1().N1()` and an opaque converter. Nobody can tell from reading it what is drawn or which library API is meant. I want this code, and the other chart and indicator draw steps in the health screens that share the pattern, to use the real androidx Compose drawing API by its published names, with the same visual output as today.

Today `DrawSleepContent.invoke` casts its argument to `a1.DrawScope` and reads the canvas size with `canvas.o()`. It feeds that to `x0.f_2.e` and `x0.f_2.c` for width and height. It draws the background track and the revealed sleep span through `a1.DrawScope.DefaultImpls.j`, and the hour ticks through `DefaultImpls.e`. For text it gets an `android.graphics.Canvas` via `y0.b_2.a(canvas.V1().N1())`. Judging by the argument shapes, `j` is `drawRoundRect`: it takes a colour, a top-left offset, a size, a corner radius and the 240 default mask. `e` is `drawLine`: it takes a colour, two offsets, a stroke width and the 504 mask. `o()` reads as `getSize()`, and the `V1().N1()` chain reads as `getDrawContext().getCanvas()` followed by the native canvas accessor.

The problem is that none of this says what it does. Whoever maintains the chart has to infer each call from argument counts. So I will bind directly to `androidx.compose.ui.graphics.drawscope.DrawScope`. That means `getSize()`, `DefaultImpls.drawRoundRect`, `DefaultImpls.drawLine`, and `AndroidCanvas_androidKt.getNativeCanvas(canvas.getDrawContext().getCanvas())`. These are the names a reader can look up in the Compose docs.

I keep the argument lists exactly as they are. That covers the same positional values, the `null` placeholders, and the 240 and 504 default masks. This matters because the synthetic default methods decide which parameters are defaulted from those bits. Any change there would silently alter stroke width, alpha, style or blend mode. I could also rename the remaining helpers (`x0.f_2`, `g1.d_2.h`, `d.e_2.k`, `g1.d_2.U`). I leave them for now to keep this step small and checkable, but they probably map to `Size.getWidth`, `Offset`, `Size` and `toArgb`. The `HourlyBarChart` draw step already moves to `OffsetKt.Offset` and `ColorKt.toArgb`, so a follow-up can do the same here.

The same substitution has to happen in `UsageChartDraw`, `LoadingIndicatorKt` and `TimeRowDrawer`, and `HourlyBarChart` moves off its own wrapper types. `LoadingIndicatorKt` also swaps `q.b_2.a` for `CanvasKt.Canvas`. Other users of the old `a1` types still need a look, so nothing keeps depending on them by accident. The wrap-around logic stays untouched. That includes `Math.floorMod` against 1440 for nights crossing midnight, `hours == 0` becoming 24, and the step of 2 when more than 6 hours are shown.

A test, or at least a screenshot comparison, should pin down that the chart looks identical before and after. The track should span the full width at `30 * scale`, with height `60 * scale`. The sleep span should start at the mapped `from` and grow with `$reveal`. Ticks should run from `95 * scale` to `100 * scale`, and labels should sit at `115 * scale` with zero-padded hours. I also want a case where the night crosses midnight, and one where `fromHour == toHour`, to confirm the 24-hour fallback.